In the download task, two fields have misleading names. `downloadToken` holds the file's type or category name, which is looked up from the file extension and stored on the task record as its category. `networkMonitor` is an `AppSettings` instance that is only asked about the auto-send log and auto-send email preferences. Anyone reading the download or error-reporting paths is led to think a token or a network watcher is involved. The fields should be named for what they hold, and behaviour should stay exactly as it is. A related parameter-naming cleanup is happening in the scheduler's broadcast code.

Right now the task fills `downloadToken` in its setup from `dao.getTypeName(UrlUtils.getFileExtension(fileName).substring(1))`. That only happens when the application context is a `DownloadManagerApplication`; otherwise it stays an empty string. Its only use is `record.setCategory(...)` in the two places that build a `TaskRecord`: the single-thread path, which sets thread count 1, and the multi-thread path, which uses `this.threadCount`. So the value is a category and nothing else. The `networkMonitor` field is an `AppSettings` built from the context. Its uses are `isAutoSendLog()`, which decides whether the URL goes into the "Download fail" and "Download size lager" analytics events, and `isAutoSendEmail()` at the top of `download()`. It doesn't monitor anything.

I'll rename them to `category` and `settings`. I'm choosing a plain rename because adding comments to explain the old names would leave every call site still misleading. Moving the category lookup to the place it's used would change when `getTypeName` runs, and that isn't the goal. Both fields are private, so the rename can't reach outside this class. I still need to check that nothing reaches them by reflection or through a subclass, and confirm there's no other `category` or `settings` field or local variable in the class that the new names could shadow or collide with. The local `String url` that shadows `this.url` in the analytics blocks stays as it is. It isn't affected by the rename.

There are a couple of edge cases, and both keep working as before. When the application context isn't `DownloadManagerApplication`, `category` is still initialised to "" and the record still gets an empty category. `settings` is still created unconditionally, so nothing gains a new null path. The scheduler change is the same kind of cleanup. `broadcastUpdate` had parameters whose names didn't match the values passed in, and it compensated by mapping them crosswise. Renaming the parameters to `totalSize`, `speed`, `remainingTime` and `percentValue` keeps every extra carrying the same value as before, because each positional argument still lands in the same extra. The callers pass arguments by position, so they need no change.

A test should confirm that the stored record's category equals the type name returned for the file's extension. It should also check that analytics events include the URL only when auto-send log is enabled, and that the broadcast's `key_speed`, `key_time` and `total_size` extras match the values they carried before the rename.